A tool's Quit and Force Quit do nothing, because no worker handles the Exiting process state in the application's dependency container. When a user quits a tool from Toolbox, the tool should actually be shut down. A startup test should guard this so it cannot silently regress.

The tool-process module registers LaunchingStateWorker, DiscoveringStateWorker and DiscoveringViaStatusStateWorker, each bound as a ToolProcessStateWorker. ToolProcessManagerImpl receives whatever getAll<ToolProcessStateWorker<*>>() returns, wrapped in ToolProcessStateWorkers. ExitingStateWorker exists but is never registered, so when a tool reaches ToolProcessState.Exiting, nothing acts on it. I'll add a single for ExitingStateWorker with its five constructor dependencies, bound to ToolProcessStateWorker like the other three, so the existing getAll collection picks it up. That is better than wiring it into the manager directly. I still need to check that Koin can resolve all five of its constructor arguments at startup.

For the test, StartContainerTest already builds the real container and resolves ToolboxUi and MainWindowManager. I'll extend it to fetch all ToolProcessStateWorker instances and assert that one has a state equal to ToolProcessState.Exiting::class. This pins down the registration itself, which is the thing that was missing. It also checks that Koin can actually construct the worker. Importing ToolProcessStateWorker and ToolProcessState into the test is the only other change there.